Paging through the dispatch-order list in this fragment is unreliable. After a load-more request fails, or when there is no network, the list can stop loading further pages, or skip a page on the next scroll. New pages sometimes do not display correctly after they arrive. The fragment's view creation also calls the wrong lifecycle method. Infinite scroll should load each page exactly once. It should recover cleanly from errors and offline states, and it should always show the full appended list, because repair staff depend on this list to see their dispatched orders.

Today the scroll listener increments `page`, calls `getDispatchOrderList`, and then immediately sets `isLoading = false`. That clears the guard before the asynchronous request returns, so further scroll events can fire duplicate page requests. Other paths fail to clear the flag at all. The `GET_DISPATCHORDER_FAIL` handler dismisses the dialog and shows the no-data placeholder but never resets `isLoading`. The no-network branch of `getDispatchOrderList` shows the wifi placeholder without resetting `isLoading`. The runnable posted from the request failure path also leaves `page` already advanced. The result is either a stuck loader or a skipped page on the next attempt.

I want `isLoading` to mean "a request is in flight" and to be cleared only where a request actually ends. That means dropping the premature reset after the call in the scroll listener. The success path already resets it at the end of the list-handling code. I'll reset it in the fail message handler, in the offline branch, and in the failure runnable, where I also decrement `page` so that the next scroll retries the same page number. Using a separate retry counter would be an alternative, but rolling back `page` keeps the existing URL-building logic unchanged. One edge case needs a look: does the failure runnable also run for refresh (`refresh` not 3), where `page` may be 1? If so, decrementing could make it 0, so that path still needs checking.

When the adapter already exists, it currently calls `notifyItemRangeChanged(0, size)`. Appended items are insertions, not changes, so RecyclerView may not lay them out correctly. I'll switch to `notifyDataSetChanged`, which is simple and correct for both refresh and append. Separately, `onCreateView` calls `super.onCreate`, which is the wrong lifecycle call, so I'll remove it. A test should check that a failed or offline load leaves `isLoading` false and `page` unchanged, that rapid scrolling triggers only one request per page, and that appended items appear.